The ad-handling code compares content types and install types against bare integers such as 1, 2, 3 and 4. Readers cannot tell which number means an app, a web page, a video, a plugin install or a system install. A mistyped value would slip through silently. Each of these comparisons should name its meaning, without changing behaviour.

In NotificationRequestCallback, the switch on adOrder.contentType uses 1 for the app branch, 2 and 3 for the web branch, and 4 for a case that only logs "unhandled content type 4". Inside the app branch, PackageUtils.isPluginInstalled receives a bare 2. Other classes have the same problem. VBrowserActivity and PluginLaunchActivty switch on literal content types. UndNewsActivity and WebBrowserPresenter pass 3 to isPluginInstalled. GalleryPresenter passes 1 to it and also compares installType against 1. I will give content types names on AdOrder (CONTENTTYPE_APP, CONTENTTYPE_WEB, CONTENTTYPE_VIDEO). Install types get names on PackageUtils (INSTALL_PLUGIN, INSTALL_SYSTEM, INSTALL_ANY), because isPluginInstalled is what reads them. That way each constant sits beside the code that interprets it, rather than in a shared constants class.

Each name has to hold exactly the literal it replaces. Otherwise a branch changes meaning without any visible error. The second web case, 3, stays a literal in both switches. Its meaning is unclear to me, and I would rather not invent a name for it. I also need to check whether any other callers still pass raw numbers. The change should not alter behaviour, so a test should confirm that each contentType value from 1 to 4 reaches the same branch as before. It should also confirm that isPluginInstalled returns the same result for each named install type as for its old numeric value.